The calendar helper names read ambiguously at call sites: "getAge" hides that it counts whole years since a date, and "clearTime" does not say that only the time of day is reset. Callers such as the driver age check should use clearer names so the intent is obvious.

The date-set listener rejects a birth date when CalendarUtils.getAge for the chosen year, month and day is under 18, and shows UI.showAgeLimitError. Otherwise it calls CalendarUtils.clearTime on the activity's shared calendar before setting year, month and day, so the stored value is midnight of the chosen day. The behaviour is right; the helper names are the issue. "getAge" suggests a person-specific concept, and "clearTime" could be read as clearing the whole date. I am renaming them in CalendarUtils to yearsSinceDate and clearTimeOfDay and updating every caller, rather than adding aliases that would leave two names for one thing.

This listener only changes the two calls. The 18-year threshold, the month argument passed as DatePicker gives it, and the field ordering stay the same. Other callers of the old names, probably including the new provider contract that imports CalendarUtils, still need a look so nothing refers to the removed names. Tests should check that yearsSinceDate gives 17 the day before an 18th birthday and 18 on that day, and that clearTimeOfDay zeroes hour, minute, second and millisecond while leaving the date unchanged.